This signature fragment no longer lines up with the model classes it uses. The upload flag on the concrete signature model is now exposed as `isUploadFlag`, so the fragment fails to build. It needs to build again, and saving or showing requester and approver signatures must behave exactly as before.

When the fragment shows the requester or approver name, it looks up the concrete signature by code ("requester_by" or "approver_by") and calls the Java-style getter `model.getSignatureName()`. When it saves a new signature, it fills the model and marks it for upload by assigning `uploadFlag = "Y"`. The upload flag on the model now seems to be exposed only as `isUploadFlag`, so the old name no longer resolves. I'll assign `isUploadFlag = "Y"`. While I'm here, I'll switch the getter call to Kotlin property access, `model.signatureName`, to match the property style used elsewhere.

No values change. A null model still gives a null `userName`. A present model still goes through `Utilities.nullToStr`. The saved record still gets "Y" for upload and "A" for record status. Other fragments need the same kind of renames, such as `isUploadFlag`, `isDataDirty`, `isPriority` and `menuItems`, so I'll sweep the project for leftovers. A test should check that a saved signature is flagged for upload with "Y" and status "A", and that requester and approver names still appear.